The Screen2 screen appears not to behave like the app on a phone. Widget sizes such as the 22-unit menu button seem to come out as raw pixels rather than density-independent units, so the layout looks wrong on high-density screens. A screen that has been closed apparently can still receive events, such as a Button4 click, and act on them. Sizes should scale with screen density, and a destroyed screen should ignore further events and start nothing.

The existing tests build one shared `screen` and check the menu titles, the side menu and stray events. In those tests a stray dispatch returns false and starts nothing. Nothing checks layout params under a given density, and nothing checks what happens after the activity is destroyed. The likely causes are in Screen2 itself. Sizes are probably applied as pixels without multiplying by the display density. The form probably stays registered with `EventDispatcher` after `onDestroy`, so `dispatchEvent` still finds a handler. Both fixes belong in the generated form code, which I still need to look at. While in there I also correct a misleading comment near the global-vars loop: the list is reversed so the value thunks run in declaration order, which means *the-null-value*, added last, is evaluated last, not first.

The density test runs under `@Config(qualifiers = "xhdpi")`, a density factor of 2. It should pin the menu button's layout width and height at 44 pixels each. The destroyed-screen test must not use the shared fixture, or it would break other tests. It builds its own `ActivityController`, runs it through pause, stop and destroy, and then asserts that dispatching Click to `gone.Button4` returns false and that no next activity was started. Button4 is probably chosen because a live click on it starts something.